Serializing a BannerMeta fails or misbehaves when viewTracking, ord or advertisement is null. The comment says all four elements, nulls included, are written on every call, but those three nullable fields go through the element-encoding path meant for non-null values. Null fields should serialize cleanly so banners without tracking, ord data or an advertisement still round-trip.

The serialize method in BannerMetaSerializer opens a structure and writes all four elements in index order. analytics goes through encodeStringElement. viewTracking, ord and advertisement go through encodeSerializableElement with ViewTrackingSerializer, OrdSerializer and AdvertisementBannerSerializer2. Those three fields can hold null, and that encoder entry point does not handle null properly. So a BannerMeta missing any of them cannot be written. The fix is to send those three through encodeNullableSerializableElement, which accepts a null value and writes it as a null element. analytics stays on encodeStringElement.

I'd rather not wrap each field in a null check and skip it, the way some serializers gate on shouldEncodeElementDefault. The documented behaviour here is to always write all four elements, nulls included. The same mismatch shows up in other serializers that use AdvertisementBannerSerializer2 and in other serializers' decode paths, and those probably need the same treatment. A test should serialize a BannerMeta with each nullable field null, then decode it back and check that those fields come back null.